The "Mine" screen's navigation handlers call the router through short, unclear names: a static `a.f`/`a.e`, a request class `c_2`, a request type `g.u.a.a.d.b`, and an extra setter `y`. The fragment also extends a `BaseFragment` from `framework.ui.base`, while other fragments use their own copies. This makes the code hard to read and keeps it apart from the rest of the app. Every "open" action should go through the router library's public, readable API, and the fragment should use the shared base fragment. The same paths must open, and the customer-list "position" extra must still be sent.

Each `open*` method in `MineFragment` builds a request from the fragment and a path such as "/start_about" or "/start_shop_list", then passes it to `a.f`. `openPersonInfo` works differently: it calls `a.e` with `getContext()` and a path. `openCustomerListAtPosition` declares its request as `g.u.a.a.d.b`, sets "position" to 5 through `y`, and then calls `a.f`. None of these names says what it does. Anyone who wants to know whether `a.f` starts a route, or what `y` writes, has to look elsewhere to find out. Other fragments have the same problem. `TeamDetailFragment` uses `b`, `c_2` and `B`, and the base class comes from a different package in each fragment.

What I want is for these calls to use the router library's own names. The registration side is moving to the library's names in the same way: `CityRoutes` is moving to `IUriAnnotationInit` and `UriAnnotationHandler.register`. On the calling side that means `Router.startUri` for starting a route, `FragmentUriRequest` for a request that starts from a fragment, `DefaultUriRequest` as the general request type, and `putExtra` for extras. I could wrap the router in a small app-level helper, but that would just add another opaque name, which is the problem I am trying to remove. Calling the library directly matches what `TeamDetailFragment` and `ProjectDetailsFragment` are doing in the same sweep.

The mapping has to keep behaviour exactly the same. Every path string stays the same. `openPersonInfo` must still start from a context and not from the fragment, so it becomes the `Router.startUri` overload that takes a context and a path. In the position variant, the request is still declared as the broader request type while it is built as a fragment request, and "position" keeps the integer value 5. One thing to check: `putExtra` here receives an int, while in `TeamDetailFragment` it receives whatever `roleType`, `memberId` and `infoId` are. I need to confirm that the matching `putExtra` overloads exist, so that the value is not boxed into a different extra type that the target activity would fail to read. In the position method I can write `DefaultUriRequest` fully qualified, because that is the only place it is used.

The base class changes to `base.ui.BaseFragment`. I still need to confirm that it offers the lifecycle hooks and helpers `MineFragment` relies on, for example whatever the presenter and views expect from the old class. Some of the paths, such as "/start_useful_expressions" and "/start_customer_record", are registered in `CityRoutes`. The others, such as "/start_about" and "/start_team", are probably registered in other modules' route classes. Those classes need the same registration change, or the routes will stop resolving.

A test should press each "open" action and check that a request is started with the expected path, and with the fragment as its source for every action except person info, which starts from the context. It should also check that the customer-list-at-position action carries "position" equal to 5. Finally, the fragment should still attach and render correctly under the new base class.